After login, the user's plain password is written as-is into two preferences files: the account manager's "password" key and LoginActivity's "userpwd". Only a value derived from the phone number and password should be kept, so the raw password never sits on the device.

Today MyAccountManager.setpassword puts the string it receives straight under "password", and getpassword hands it back unchanged. LoginActivity also stores the raw pwd as "userpwd" in its own editor. So the password sits readable in two places. I'll have setpassword run SHA-256 over the UTF-8 bytes of getphone() followed by the password, and store the hex form. Mixing in the phone means the same password gives different values for different accounts. It also means getphone() must already hold the right number when setpassword runs, so the call order in the login flow needs a look. Any checked encoding or algorithm exception is caught and printed, and in that case nothing is written.

For LoginActivity, I'll store MyAccountManager.getpassword() as "userpwd" rather than a second copy of pwd, so both files hold the same hashed value. Anything that reads getpassword or "userpwd" expecting the raw password will now get a hex digest, so those readers probably need checking. The test should log in and then assert that neither "AccountManger" nor "pysp" contains the literal password among its values, while the phone, nickname and login state still come back as before.